When the widget data source's detail call gets a missing context or parameter, it only logs a warning, so the JS caller never hears back. Also, when list retrieval fails, the caller gets an error and then a success report anyway. Callers should receive exactly one accurate result.

Right now `detail` returns early with only a `Logger.w` when `nativeContext` or `param` is null. The JS side waits on a callback that never comes. I'll send an error via `sendErrorMessage` with code -3 and `ERROR_CONTENT_PARA` before returning. When `nativeContext` itself is null, `sendErrorMessage` has nothing to reply to. I still need to check that it tolerates a null context, or this could throw. In `ListDataListener`, `onException` sends a -1 error. The retriever probably still calls `done()` afterwards, which then sends `getSuccessMessage(true)` and contradicts the error.

I'll add an `mIsError` flag. It is set in `onException`, and `done()` checks it and returns without reporting success. Clearing the flag in `done()` means a listener that gets reused starts clean on its next run. The other option is to not send the error until `done()`, but that delays the report and fails if `done` never fires. Tests should check two things: a null `param` yields one -3 error, and an exception followed by `done` yields only the -1 error.